Translation results and translation status changes in TranslateMessageManager are written back through two different managers. Success and the save-failed path go through GroupSettingsManager. The in-progress and mark-failed paths call MessageManager directly. A group-settings class should not own message translation persistence, and the split makes it unclear where message updates really land. All translation persistence should go through the single message-access entry point the rest of the app uses. The stored values and statuses should stay the same.

Right now, after a successful translation, the code sets the translated text on the message's text content, re-serialises it with Gson into the content, and hands the whole MsgBean to GroupSettingsManager.updateTranslatedMessage. The save-failed path gives the bean to GroupSettingsManager.updateTranslateFailed. Meanwhile markTranslateFailed and the start path call MessageManager.updateTranslateStatusIfText with target id, fp and a numeric status: 3 for failed, 1 for in progress. That makes two owners for one kind of write. I'm routing every call through MessageFacade, which is the project's message access layer. It takes explicit arguments (targetId, fp, content, status), so the persistence layer no longer has to dig into the bean. For success I call updateTranslateResult with content and status 2. For save-failed I use the same status-only update with 3 that markTranslateFailed uses.

There are a few things I still have to confirm, since the GroupSettingsManager methods may have done more than write one row. They might mark status 2 on success, notify observers, or touch other tables. I also need to check that the MessageFacade methods exist with these signatures and write the same columns. The message-type guard (0 or 10) stays as it is. A test should pin down that a successful translation stores the serialised content with status 2 for the right targetId/fp. It should also check that both failure paths persist status 3 and that the start path with persistStatus stores 1.